The Instagram gallery pager in the social-network edit flow depends on a gallery page model and a pager flag owned by the shared network library. The pager and photo binding should instead use feature-local types, with visibility of the photo overlay icons stated directly. This keeps the UI state out of the network layer.

Today InstagramGalleryViewModel imports GalleryPage from the network library. createPagerState maps every entry in data.urlList to a copy with isPagerItem set to true, and it wraps the list in GalleryPage starting at page 0. findCurrentIndex does the same mapping, then returns indexOfFirst on url against data.data.url. That gives -1 when nothing matches and the first hit when URLs repeat. The flag really says whether the item's overlay icons show. The new photo binding reads that from the item's icons-visible state to drive the minimize and caption icons. So I'm renaming the flag to isIconsVisible and returning a feature-local PagerItem with the same starting page and list, so the network model no longer carries UI concerns.

I'm keeping both methods' behaviour unchanged apart from the types. Callers that read the pager state and the item class's copy signature probably need updating, and I still need to check them. A test should pin down three things. createPagerState starts at 0 with every item marked icons-visible. findCurrentIndex returns -1 when nothing matches. It returns the first index when URLs repeat.